The serializers fetch child serializers and then pass them through `cast()` followed by an unchecked `as KSerializer<...>` cast. This pattern repeats everywhere, is noisy and is easy to get wrong. The wanted result is for each call site to state its target element type once, in the cast call, and for serialization behavior to stay exactly as it is.

The NetworkCouponSerializer decode and encode paths take slot 7 of `childSerializers()` and call `cast()`. They then cast the result again with `as KSerializer<List<RewardItem>>` before handing it to `decodeSerializableElement` or `encodeSerializableElement`. The comments already admit this is unchecked and relies on slot 7 holding the rewards list serializer. The trailing `as` adds a second unchecked cast whose only job is to fix the type parameter. I want the type argument passed to `cast` directly, as `cast<List<RewardItem>>()`, so one call produces the right `KSerializer` type.

This probably depends on a `cast` overload with a reified or explicit type parameter existing for the element type in use. I need to check that before relying on it. At runtime nothing changes, because both forms are unchecked and erase to the same thing. The same rewrite applies in the other serializers (package bundles, store package, battle round result) and covers nullable targets and `Any`. A round-trip test should confirm that the rewards list at index 7 still encodes and decodes with the same content.